The complaint and praise records under the "my" tab have no test coverage. Nothing checks that a resident can open a complaint from the list and see its room and handling history, move on to the praise records and open one to see who was praised, or tap the video attached to either record to start playback. These screens pass media paths and room data around, so a regression could go unnoticed. I want a test that walks this whole flow as a logged-in resident and pins down what each detail screen shows and which video path it hands to the player.

The helpers already cover much of this. `fromMyTab` logs in as the seeded resident, switches to the "my" tab through `R.id.ll_my` and clicks a row to reach a given screen. `row`, `open` and `settle` find a list entry by text, capture the next started activity and drain the main looper. `grantMedia` grants the microphone, write-storage and camera permissions. Existing tests use these for repair records, but the complaint list (`MyComplaintRecodeActivity`), the praise list (`MyPraiseRecodeActivity`) and their detail screens are never driven.

The new test reaches the complaint list through the `R.id.ll_tsby` row. It opens the record whose content reads "Rubbish left in the stairwell" and checks the detail screen. The room label should read "Garden Courtb1r101", which is probably the community name joined to the building and room codes. The handling-history container `ll_deal_recode` should hold two entries. Then it taps the last child of the media strip `llt_repair_img`. The video probably sits after any images, so a small `last(ViewGroup)` helper keeps that tap readable and avoids hard-coding an index. For the praise side, the complaint list's `id_over` control leads to `MyPraiseRecodeActivity`. There the test opens "The roses look lovely", checks that `tv_ject` shows "Gardener Wu", and taps the last media child the same way.

Permissions are the part I expect to break first. These screens probably check read-storage and fine-location as well as the three permissions `grantMedia` grants today. If any of these is missing, a screen may ask for it or skip the media strip, and the clicks would do nothing. So I'm adding `READ_EXTERNAL_STORAGE` and `ACCESS_FINE_LOCATION` to `grantMedia`. I'm also calling `grantMedia` at the top of `fromMyTab`, so every test entering through the "my" tab starts with the same permissions. The other way is to grant per test, but that scatters setup and makes failures hard to tell apart. Granting extra permissions to the existing repair tests should not change what they assert, but I'll rerun them to confirm.

For the video taps, I read the `path` extra from `shadowOf(activity).getNextStartedActivity()`. The two screens behave differently here. The complaint detail passes "/files/stairwell.mp4" as is. The praise detail passes `server.baseUrl()` plus "/files/roses.mp4". The test records what each screen does now. Whether the complaint screen should also prefix the base URL is a separate question that still needs a look. For the praise case I also check that the component class is `VideoPlayerActivity`, so the tap is shown to reach the player and not some other screen that happens to carry a `path` extra. That is why `VideoPlayerActivity` needs importing, and both detail activities need importing because the test opens them.

One edge case is navigation order. The praise list is opened from the complaint list, so `open` must be given `complaints` as the source, not the complaint detail. The detail screen's started-activity queue was already drained by the video check, so the two don't interfere. The expected texts depend on the fake server's seeded complaint and praise rows, with their rooms, two handling steps, praised staff and video file names. I need to confirm the fixture supplies exactly those values.

The test should pin these points down: the list-to-detail hops land on the right activities, the room text and the handling-history count, the praised person's name, and for each record the exact path handed to the player, plus the player class on the praise side. Together these catch regressions in data binding and in how media URLs are built.